The reserved-field parsing in SaveADFile names its 31-byte buffer "baoniu", a romanized label that readers cannot follow without knowing the Chinese comment above it. Give it a descriptive English name so the header-parsing code reads clearly. Parsing behaviour must stay unchanged.

While walking the header, the code copies 31 bytes from content at pos into a local array called baoniu. It converts those bytes to hex, filters them, and turns them back into the retention string. It also adds each byte into totalHeadCheck, then advances pos by 31. The name is a transliteration of the comment 保留位, so it tells an English reader nothing. The field it feeds is already called retention, so retentionBytes fits that and makes clear it holds the raw form of the same value.

This is a purely local rename inside one block. The array length, the copy offset, the conversion chain, the checksum loop and the pos += 31 step all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test that parses a known header buffer should still give the same retention string and the same totalHeadCheck.